When a user logs out, backend requests that are still in flight keep running. They can finish after the logout and act on a session that no longer exists. The logout flow needs to reach the shared HTTP client so it can cancel those calls.

ApiClient builds its OkHttpClient as a local inside the private constructor. The client carries the token interceptor and the refresh authenticator. It is handed to Retrofit and then dropped. Only the SoltatorGoRestInterface service stays reachable through getService(). Cancelling in-flight calls goes through the client's dispatcher, though, so nothing outside the constructor can reach the thing that has to be cancelled. I'll keep the client in a final field and expose it with a getter. Building a second client for logout would not help, because it would not own the pending calls.

The DI component already returns ApiClient.getInstance().getService() for RestEntryPoint. I'll add a matching entry point that returns the client, so logout code can get it through EntryPoints rather than the singleton. A test should check that the getter returns the same instance the service's calls use. It should also check that cancelling its calls during logout stops a request that is still pending.